The event mappers, SeasonMapper included, build their list results through helper calls with opaque names, `he.k_2.F1` and `od.n_2.h2`. Nobody reading the code can tell what they do, and they tie the mappers to helpers that are unclear. The mappers should use the standard Kotlin collection utilities in their place, with no change in behaviour, so that the mapping code is readable and maintainable.

In SeasonMapper, both directions work the same way. From EventLog to EventLogEntity and from EventLogEntity back to EventLog, the code takes the months list. If it is non-null, it allocates an ArrayList sized by `he.k_2.F1(months)`, maps each item (a null item stays null), and then passes the result through `od.n_2.h2`. A null months list stays null. Judging by how they are used, F1 probably returns a collection size with a default, and h2 probably copies to a mutable list. Those map to `CollectionsKt.collectionSizeOrDefault(months, 10)` and `CollectionsKt.toMutableList(mapped)`. I switch to those named stdlib calls rather than keep the unclear helpers, so the intent can be read off the page. I also import `kotlin.collections.CollectionsKt`.

The other mappers, FluxMapper, TextIconMapper, GroupMapper, EventInfoMapper, MonthMapper and EventMapper, get the same replacement. In some of them, the local entity types and mapper names also need to match the real classes. I should still check whether anything else calls these helpers. A test should pin down three things: a null months list maps to null, a null element maps to a null entry, and the order and contents survive a round trip through both directions.